The switch QoS configuration bean no longer lines up with how the enum constraint type is declared elsewhere. The scheduler-profile and queue-set-profile getters still declare their constraint variables with a wildcard type argument, which probably no longer compiles. Both getters should build cleanly and keep returning the same profile choices with the selected entry.

Both getQosSchedulerProfiles and getQosQueueSetProfiles ask EthernetQoSUtil.generateConstraintAccd2ProfileName for a constraint built from a profile table entry and its name column. They store it in a local declared as AxxEnumConstraint<?>, then build an AxxEnum from the currently selected profile index read via resource.getAttribute on genBridgeMoid(). The AxxEnumConstraint type, or the return type of the util method, is probably being changed to a plain non-generic form in the related files. If so, a parameterized declaration like AxxEnumConstraint<?> is a compile error.

The smallest fix is to drop the wildcard and declare both locals as plain AxxEnumConstraint. Nothing else in these methods changes: the table and column names, the attribute names, the Integer cast and the AxxEnum constructor call all stay as they are. I still need to check the rest of this class and its callers for other parameterized uses of the type. A test should confirm that each getter returns an AxxEnum whose selected value equals the stored attribute and whose choices match the profile names.